Design file objects can report whether their child graph is displayed, but Java code cannot expand or collapse that display. UI code needs to control this programmatically, for example to expand or collapse a node in the design hierarchy. Add the ability to set the expanded state.

DesignFileObject is a thin wrapper over native node calls. isExpanded() already forwards to designgraphi.Node_isChildGraphDisplayed(m_cPtr), but there is no matching setter, so callers can read the expanded state and never change it. I'm adding setExpanded(boolean) as a one-liner that forwards to designgraphi.Node_setChildGraphDisplay(m_cPtr, expanded). This matches the style of the other accessors and keeps the state in the native node, not in a Java-side flag that could drift from isExpanded().

I still need to confirm that Node_setChildGraphDisplay exists in the generated binding, or add it. Callers that should drive expansion through this method still need a look. A test should pin down the round trip: after setExpanded(true) or setExpanded(false), isExpanded() returns the same value. It should also check that calling the setter twice with the same value is harmless.